The second argument of the network success callback goes by different names: the interface calls it `message`, and the presenters call it `param` or `msg`. It actually carries the request URL. I want it named for what it holds, consistently across the interface and every presenter, so readers stop mistaking it for a server message.

`OnResponseHandler.onSuccess` declares its second parameter as `message`, and its doc comment only says "Callback after successful API call." The implementations name it `param` in the contest, quiz player, leaderboard and all-winners presenters, and `msg` in the flash presenters. The `msg` name is the misleading one, because the flash code also reads `response.msg`, the real server message. What gets passed is the request URL, so none of these names fit. No handler here reads the parameter. Its name only matters for readability and for anyone who might later use it expecting text.

I am renaming it to `url` in the interface and documenting it there, then matching that name in every override. The contest presenter's quiz and bid handlers are part of this. Kotlin warns when an override renames a parameter, and named arguments follow the interface, so keeping the names identical matters. Behaviour doesn't change: the success and code checks, including 420 and 382 here, stay as they are. Other implementers probably need the same rename. No behavioural test applies. Compilation is the check.